The Spring-backed DAO test servlet uses a fixed customer key, 9999, for every GET. It inserts that customer, reads it back, lists all customers and deletes it again. If a step in the middle throws, for example when the connection drops while listing, customer 9999 stays in the database, and later requests fail on the insert. Two GETs that arrive together also collide on the same key. Customer 9999 should be removed even when a request fails, and concurrent GETs should each finish with "no customer found".

At present doGet in IbatisSpringDAOTestServlet runs insertCustomer, selectCustomerByPrimaryKey, getCustomers and then deleteCustomerByPrimaryKey in a straight line. Any exception thrown after the insert skips the delete, so the row for 9999 is left behind. Concurrent requests share the one key, so one request's insert can clash with another's, or one request's delete can remove the row while another still expects it. The key is hardcoded, and that is what makes this servlet a fixed demonstration.

I will wrap everything between the insert and the final lookup in try/finally and put the delete in the finally block. That way the delete runs only once the insert has succeeded and never tries to remove a row this request did not create. For concurrency I will mark doGet synchronized so that GETs take turns. Generating a per-request key would also avoid the clash, but it changes what the page prints and what the existing test checks. Serializing is good enough for a demo servlet. The final lookup after the delete stays outside the try block and still expects null. The comment should say that cleanup happens even on failure and that the method is synchronized.

The tests should cover both behaviours. The first runs eight GETs at once on one servlet instance through a thread pool and asserts that every page ends with "no customer found". The second wraps the servlet's customerDAO in a dynamic proxy whose getCustomers throws IllegalStateException, calls service, swallows the expected exception, and then asserts through the real DAO that selectCustomerByPrimaryKey for 9999 returns null. The concurrency test probably relies on the existing get helper to initialise the servlet. I still need to confirm that customerDAO is a field the test can reach and reassign.